The class behind the network client dialog is called `HomeContent`. That name suggests the home screen, but the class builds the client dialog's confirm button and its form. Rename it so it describes what it does and is easy to find, with no change in behavior.

`HomeContent` is a `Function2` with two constructors that set a `selector`. The one taking a `Function3` plus three `MutableState`s renders the save button. The one taking states plus a `NetClient` renders the form with fields, the «Телефон» switch and the client address. In `MediaScreens`, the `AlertDialog` creates one instance for `confirmButton` and one for `text`. The name does not match this role, and it sits next to `HomeListContent`, which makes it even more confusing. I am renaming the class to `ClientMenuContent` and keeping both constructor signatures exactly as they are, so every call site only swaps the name.

Besides the class file, the import and both call sites in `MediaScreens` need updating, along with the KDoc on `DeviceDialogLabels` that names the class. I still need to search the project for any other references. No test can observe this. The dialog should look and behave exactly as before, and a compile confirms that nothing was missed.